The permissions client's lastUpdated() does not move forward when a permission is deleted. Deleting the most recently changed permission can even make it go backwards. Anything that polls lastUpdated() to see whether permissions changed therefore misses deletions. Any create, replace or delete of a permission should push lastUpdated() forward, and the value should come from the server's record of changes.

Right now checked() stamps each permission with setModified(System.currentTimeMillis()) before it is stored. lastUpdated() lists every permission and takes the maximum of getModified(), or 0 when there are none. That is only a function of what still exists. Once a permission is deleted its timestamp is gone, so a delete never moves the value up and can lower it. The stamp also comes from this client's clock, not from the server. Keeping a local "last deleted" time would only cover deletes made through this client instance. The server already logs events that the change feed reads, so that log is the better source.

I'll make ChangeFeed.read(long after) public and have lastUpdated() call client.changeFeed().read(0). It keeps events whose collection is "permissions" or null, since a null collection probably marks a store-wide event that affects permissions too, and returns the maximum ChangeEvent time, or 0 when nothing matches. Reading from 0 pulls the whole log each time. That is acceptable for now but worth remembering. With the feed in place, the modified field on Permission and the stamping in checked() can go, and the Javadoc on checked() should say it returns a permission rather than a stamped one. The test can no longer compare against replaced.getModified(). It should record the time before a delete, assert that lastUpdated() is at most that time, delete, and then assert that lastUpdated() is at least that time.